In DeathClaimBean, the code that looks up a death claim by ID uses variable names that suggest divisions and related entities. This misleads anyone reading or maintaining it. The names should describe death claims, and behaviour must not change.

Two places use the wrong names. The value-change handler parses the new value into an int called divisionID and passes it to findDeathClaimByID. That method's parameter is also divisionID, and its loop variable over deathClaimList is relateEntity. The logic itself is fine: it returns the first entry whose getDeathClaimID matches, or null, and the Javadoc notes that 0 matches the first unsaved claim. The names look like they were carried over from a division or relation lookup, and they make it seem the method handles a different kind of entity.

I'll rename the parameter and local to claimID and the loop variable to claim. That keeps the existing entity local name, so the return path stays the same. A Java parameter name is not part of the method signature, so callers need no changes. The only risk is a name clash, and there is none here. Existing tests for the lookup should still pass unchanged: a matching ID returns the entity, 0 returns the first unsaved claim, and a missing ID returns null.